The bundle tests leave two gaps. A duration of exactly one day should read "24:00:00.000 hours", as 26 hours already reads "26:03:04.000 hours". Both the GUI and the config error bundles should load, and an unknown error code should give "An unknown error occurred." Whether code is passed as text or as an ErrorCode.

getTimeString is already tested at 2 hours and at 26:03:04, but not at exactly 86_400_000 ms. That value sits on a day boundary. If the formatter wraps hours modulo 24, or has a day-sized branch, it probably gives "00:00:00.000" or a different unit there. A full day should stay in hours, like the 26-hour case. I want an assertion with the verbose flag set that pins "24:00:00.000 hours", and I will check the hour computation if it fails.

For the error texts, getErrorText exists on both BundleUtilGuiImpl and BundleUtilConfigImpl. Today the tests only read plain keys, and a missing key returns the key itself. The test should pin the fallback for an unknown code: the GUI bundle gets the string form "ESM-AL-E00009", and the config bundle gets an ErrorCode built as ("ESM", null, "AL", LEVEL.E, 9). Both must give "An unknown error occurred." That shows each error bundle loads and that both entry points reach the same fallback. I still need to confirm that the string and the ErrorCode resolve the same way.